The quality hazard flow test has gaps. It does not check the hazard list screen's title. It does not check that the detail screen shows the hazard's area. After a review passes, it only counts rows in a freshly created control activity, not in the home screen the user is actually on. I want the test to cover these, so a stale 复查通过 tab or a missing area field makes it fail.

Right now the test opens QualityHiddenTroubleActivity and goes straight to its tabs. The title is never checked. On the detail screen it waits for the status and then reads the type, building number and classes, but never hidden_trouble_area. The area probably loads asynchronously like the status does, so I wait for "2号配电箱" with waitFor rather than asserting at once. At the end, after the pass review, the test sets up a brand-new QualityControlActivity and counts one row in tab 3. That proves the data exists. It does not prove the existing home screen refreshes a tab page that was built earlier, while the 复查不通过 tab was showing.

So I reuse home. I tap the first row of tab 3, follow next(home) to the detail activity, and wait for its status to read "复查通过". That pins down both the list refresh on re-entry and the right record behind the row. I leave a comment explaining why revisiting the tab matters. The RFID examine test gets the same treatment of leaving and rebuilding a tab, so the two suites check rebuilt tabs the same way. The production side may need a look if tab pages cache their data and miss the update.